The mushroom view model launches its API requests (detail lookup, image identification, name search) in coroutine scopes that are not bound to the ViewModel's lifecycle. When the screen goes away and the ViewModel is cleared, in-flight requests keep running and can still fire listener callbacks. Only the most recent request can be stopped, through cancelRequest. Every outstanding request should stop when the ViewModel is cleared. Also, getDetail calls onRequestSending on an IO thread, while searchByName calls it on the main thread. That inconsistency makes it risky for listeners to touch views, and getDetail should deliver it on the main thread like searchByName.

Right now each of getDetail, identify and searchByName assigns a fresh standalone Job() to viewModelJob and builds a CoroutineScope from that Job plus Dispatchers.IO. Nothing links these Jobs to the ViewModel. cancelRequest only reaches the Job from the latest call, and scopes from earlier calls keep running. The code comments already say so, and they also say that cancelRequest is the only way to stop a getDetail coroutine. So a request started just before the user leaves the screen runs to completion and calls back into a listener whose UI may be gone.

My fix is a single parent SupervisorJob held in a field and cancelled in onCleared. Each request's Job is then created as Job(parentJob). Cancelling the parent cascades to every child, so all outstanding requests end with the ViewModel. cancelRequest keeps its current meaning: it cancels the latest child only. It has to be a SupervisorJob because with a plain parent Job, a failure in one child would cancel the parent and every sibling. After that, any later Job(parentJob) would be born cancelled and the ViewModel would be stuck. I considered switching to viewModelScope, but it would mean restructuring how viewModelJob and cancelRequest track the current request. A parent Job keeps the existing per-call shape and lifecycle-ties it with minimal change.

In getDetail, cb.onRequestSending() moves inside withContext(Dispatchers.Main) so it matches searchByName. The comment claiming it runs on IO and that listeners must not touch views gets rewritten, and so does the comment about the scope not being tied to the lifecycle. The identify comment about the Job existing before encoding starts still holds, because the Job is still created before the scope.

There are a few edge cases. After onCleared, parentJob is cancelled, so any call that arrives later gets a child that is already cancelled and its launch body never runs. That seems acceptable for a cleared ViewModel. Also, the existing try blocks probably catch exceptions broadly. If any of them catch CancellationException and report it as an error callback, clearing could produce spurious failure callbacks, so those catch clauses need a look. The extra main-thread hop in getDetail leaves onRequestSending asynchronous relative to the caller, as the launch already made it, the same as searchByName already is.

For tests, I'd start two requests, call onCleared (via a test harness or ViewModelStore.clear), and assert that both Jobs are cancelled and neither success callback fires. I'd also check that cancelRequest cancels only the latest Job and that a subsequent request still runs. A third test should show that one failing request does not cancel a concurrent one. Finally, I'd assert that getDetail's onRequestSending is invoked on the main looper.